The headset controls misbehave in three ways. Disconnecting with no headset name saved still clears the connected flag and runs the disconnect lookup with an empty name, when the user should just get a short message. The headset binder connection has no context when it tries to announce that the interface is ready. The headset profile proxy is never handed back after use. Each request should work cleanly and release what it takes.

Today `disconnectBT` reads "bthname" and, even when it is empty, sets `mIsConnect` to false and calls `callBt("")`. I want an empty name to show the `R.string.h30` toast and return before touching `mIsConnect` or `callBt`. The static `HSPConnection` declares `Context ctx` but never assigns it, so the "HEADSET_INTERFACE_CONNECTED" broadcast it builds probably fails on a null context. Being static, it cannot reach the instance's `mContext`. So I make the `application` field static and fill it from each constructor with `context.getApplicationContext()`, then have `onServiceConnected` take `ctx` from it. Keeping the application context rather than `mContext` avoids holding on to an Activity. The catch is that whichever `BTfunction` was built last supplies the context, and `application` stays null if none was ever built. That is probably fine, because the binding likely only starts from an instance, but it is worth a check.

The profile listener uses the proxy in `onServiceConnected` and never calls `closeProfileProxy`. I close it once the work with it is done, after the loop and its try/catch, so each request gets its own proxy and releases it. Tests should cover several things. An empty "bthname" should give the toast and no disconnect. The headset intent should be broadcast once the binder connects. A second headset action should still work after the proxy is handed out again, since the host forgets a closed proxy.